When creating a group fails, for example because of a network or server problem, the create-group screen gives no feedback. The user cannot tell that anything went wrong or why. The screen should show a readable error message when creation fails, so the user knows to retry or fix the problem.

The create-group screen renders a label, then either the empty state or the friends list, and leaves the name and search fields visible. It never reads `state.errorCode`, so a failure recorded in the view model never reaches the user. The fix is to render that code, when present, as text under the label and above the list or empty state. I resolve it through the shared `toUserMessageRes()` mapping and `stringResource`, using the `statusError` color and the same `Dimens.spaceM` horizontal padding as the surrounding content. The group info screen is getting the same treatment, so both screens share one mapping and one style. I am not building screen-specific strings or a snackbar.

I need to confirm that `errorCode` exists on the create-group UI state and that the view model clears it on retry. Otherwise a stale message may stay on screen. Because the error sits above the `friends.isEmpty()` branch, it shows in both the empty and non-empty cases. A UI test should force an error code, check that the mapped message appears, and check that nothing renders when the code is null.